The preference keys in the app data store are more widely visible than they need to be, and the last daily-quote date key is being made private. The flow that reports the last daily-quote date must keep emitting the stored value, or null while unset.

Right now the flow's inner collector maps each Preferences snapshot by indexing it with `store.lastDailyQuoteDate`. In `AppDataStoreImpl` that key is about to become private, along with most of its neighbours, so the flow can no longer reach it. In `NotificationsDataStoreImpl` the lazy keys are being renamed to `lazyInitialOne` through `lazyInitialSix`, and the old names stay as getters over them. I will point the flow at `store.lazyInitialSix.value` and reword the KDoc to match. Resolving `.value` inside `emit` keeps key creation deferred until the first snapshot arrives.

What worries me is that the setter writes `store.lastDailyQuoteDateKey`, and on the notifications store `lazyInitialSix` is the same lazy as `dailyChallengeDescriptionKey`. I still need to check which type `store` has here, and whether its sixth key is a Long key named "last_daily_quote_date". A test should write a date through the setter and assert that the flow emits it, and that it emits null before any write.